When more brand bubbles are packed into the scrolling content while a status area is showing, the new bubbles start too close to the bottom edge and can end up hidden behind it. Keep appended bubbles clear of the status area so every one stays visible.

The packing routine seeds lastBottom at contentHeight minus a fixed 16.0 margin, places each new bubble from start to count against the occupied frames, and then grows contentHeight to lastBottom plus the same 16.0. That margin suits the plain layout. When a status element is showing over the bottom, though, the bottommost bubbles fall inside the region it covers, and the recomputed content height leaves no room to scroll them out from under it. I plan to use a larger 116.0 margin whenever showsStatus is true, in both places, so the start offset and the trailing padding stay symmetric.

I am not shifting the status view or adding a separate inset parameter, because the margin is already the knob that controls this. Existing packed positions are replaced with the entries' current positions. I still need to check whether showsStatus can change between packs, and whether other resets use 16.0. A test should assert that with showsStatus on, contentHeight ends 116 past the last bubble's bottom, and that the 16 margin holds with it off.